The card-sharing callback in PublicAccountCardActivity holds the public account being shared in a local named `data1`. That name says nothing, and it sits right beside the selected id `data`, so the two are easy to mix up when reading the send calls. The local should have a meaningful name so the group, organization and single-chat branches read clearly. Behaviour must stay exactly the same.

In `onSingleSelected`, the callback copies `publicContact` into a local `PublicEntity data1`. It then switches on a `msg_type` derived from `providerName` and passes `data1` to `group_send_card_message`, `organize_send_card_message` or `send_card_message`, together with `data.longValue()`. The selected id parameter is `data`, so the two names differ by a single digit and hide what each one is. I want to rename the local to `card`, since it is the card payload being sent.

The alternative is to drop the local and pass `publicContact` directly. The rename keeps the snapshot in one place and reads well, so I prefer it. Nothing else in the method changes. Each branch still sends first, then starts its chat activity with `user_id`. The default branch still covers providers that leave `msg_type` at -1. The same kind of cleanup is going on in `BaseActivity` and `BaseChatActivity`, where `transaction2`, `file_2` and `uri_3` get descriptive names, so this fits that effort. No test should see a difference. A check that each provider still sends the same entity and opens the same activity would confirm nothing moved.